The view binding classes, such as FragmentHostBinding2, still take their view IDs and layout IDs from com.melrerex.androidapp.R. We want them to read those constants from the app.resources2 ID holders instead: ResourceIds for view IDs and ResourceIds2 for layouts. The goal is that the bindings no longer depend on the app module's generated R class. The lookup order and the failure behaviour in bind and inflateAttached must stay exactly as they are today.

Today FragmentHostBinding2.bind looks up app_bar, fragment_container and toolbar using R.id constants. The variable i holds the last attempted ID, so the exception names the first view that is missing. inflateAttached inflates R.layout.fragment_host unattached and adds the view to viewGroup only when z is true. The only tie to com.melrerex.androidapp.R is these constant references. Sibling bindings such as ListingsMapBinding2, WebPageBinding, ListingsAppBarBinding and ErrorRefreshListBinding are moving to the same holders, so this class has to follow along.

The plan is to swap the import for app.resources2.ResourceIds and ResourceIds2. Each R.id.x becomes ResourceIds.x and R.layout.fragment_host becomes ResourceIds2.fragment_host. I'm not adding a wrapper or changing the signatures. Keeping everything else identical, including the assignment order of i, the null-check nesting and the WindowInsetsFrameLayout root cast, means the ID that ends up in the missing-view message cannot change. I still need to confirm that ResourceIds defines app_bar, fragment_container and toolbar, and that ResourceIds2 defines fragment_host. Those holders probably have to resolve to the same integer values that R produced. If they don't, findChildViewById will fail at runtime, and the compiler won't catch it.

A test should bind a real fragment_host inflation and check that all three fields and the root come back non-null. It should also remove each child view in turn and assert that the exception names the expected ID, which confirms the lookup order is unchanged. Inflating with z true should attach the view to the parent.